The notice screen still loads the notice list and deletes notices over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both notice requests should use HTTPS, with the same paths and payloads, so they behave like the app's other calls.

In NoticesActivity, both notice requests hard-code a full http:// URL in a new RequestParams. One calls notice/delete and the other calls notice/getNoticeList. Each then sets a JSON body and posts through x.http().post. The simplest fix is to change the scheme to https in these two literals. The paths, the JSON body and the callbacks stay as they are. Every screen builds its own URL this way, so a shared base-URL constant would be tidier. That refactor would touch every caller, though, so for now I keep to the same literal edit being made in the other activities, the adapter and the PayJobsTest helper.

The edge case is the server side. The same hosts and paths have to answer over HTTPS with a certificate the device accepts. If they do not, these calls fail into the callbacks' error path, and I still need to check how that path reports the failure to the user. Any network security config that allows cleartext may also need a look. A useful test would assert that the URLs these screens build start with https, or would scan for leftover http:// literals passed to RequestParams.